The comments list fragment drives its pull-to-refresh layout through terse, unclear method names: a bare `c()`, `c(Boolean)`, `e(Boolean)`, `d(Float)`, and several different `a(...)` overloads. It also implements a listener type referenced as `layout.b.e_2` and takes a `layout.a.i` parameter. Nobody can tell from reading it what each call does. The fragment should use the refresh library's real, named API (`finishRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `OnRefreshLoadMoreListener`, `RefreshLayout` and so on), matching the other circle fragments. Refresh and load-more behaviour must stay exactly as it is today.

Today `CommentsListFragment` configures `swipeRefreshView` in `initRefreshLayout` with a chain of short calls. `a(refreshHeader)` sets the header, `d(50F)` and `a(1.5F)` set header size and drag, and `a(this)` registers the fragment as listener. `e(...)` and `c(...)` take the `is_refresh` and `is_loadmore` arguments, each defaulting to false. After data or an error arrives, `renderCommentPage`, `renderMoreComments`, `handleLoadError` and `handleRefreshError` call a bare `c()` to stop the refresh animation. The two render paths then call `c(Boolean)` with whether at least 10 comments came back.

The trouble is that the names say nothing, and the same letter means different things depending on its arguments. `c()` ends a refresh, while `c(Boolean)` toggles load-more. `a` is used for the header, the drag rate and the listener. The interface `e_2` and the parameter type `a.i` are just as opaque. I map each call to the library's named method. `c()` becomes `finishRefresh`, `c(Boolean)` becomes `setEnableLoadMore`, and `e` becomes `setEnableRefresh`. `d(Float)` becomes `setHeaderHeight`, `a(Float)` becomes `setHeaderMaxDragRate`, `a(listener)` becomes `setOnRefreshLoadMoreListener`, and `a(header)` becomes `setRefreshHeader`. On the type side, `e_2` becomes `listener.OnRefreshLoadMoreListener` and `a.i` becomes `api.RefreshLayout`.

I could wrap the odd names in extension functions or typealiases inside this module. That would leave two vocabularies in play, though, and the other fragments (`PostHiddenTopicFragment`, `AllCircleMainFragment`, `TopicListFragment`) are being moved straight onto the named API. A plain one-to-one rename keeps behaviour identical and keeps the fragments consistent. I keep the fully qualified type names inline, as this file already writes them, and leave its imports alone.

The rename must not change which calls happen. Each existing call gets a named replacement and nothing is added or dropped. In particular, `renderMoreComments` calls only `finishRefresh`, and I keep it that way for now. Whether that path should also end a load-more, as the other fragments' handlers do, deserves a separate look. The load-more condition stays `(list?.size ?: 0) >= 10`, so a null result counts as zero and disables load-more, and exactly 10 enables it. The `page === 0` checks and the comments about page counting are untouched.

The two overrides, `a` and `b`, keep their names and only change their parameter type to `RefreshLayout`. I still need to confirm that `OnRefreshLoadMoreListener` really declares callbacks with those names and that signature; if not, the compiler will reject the overrides. Beyond this file, every other class that implements `e_2` or calls these short names on the layout has to move in step, or the build breaks partway through. Some of those classes also touch EventBus (`isRegistered`, `register`, `unregister`) and an adapter `listener` property in the same way.

A test should pin down the following. With `is_refresh` and `is_loadmore` absent from the arguments, both refresh and load-more are disabled. When they are present, they are honoured. The header is installed with height 50 and max drag rate 1.5, and the fragment is the registered listener. After a first page of 10 or more comments, load-more is enabled, and after fewer it is disabled. Every success and error path ends the refresh animation.